This screen no longer matches the loader callback contract it implements: `onCommand` is declared as an override the contract no longer provides, and the loader-reset callback is missing. The screen should build and behave as before. Separately, the error a failed sign-in leaves on the locked-launcher password field should be clearable, so a stale message does not linger.

Right now `onCommand` is marked `override` and maps each `CursorLoaderCallbacks` value to a branch, with `null` for the rest. The callback contract probably no longer declares `onCommand` but does expect a reset hook taking the same command type, which would explain why the `override` no longer fits. I keep `onCommand` as a plain public function rather than deleting it, because existing callers may still dispatch through it; I still need to check those call sites. The reset hook, `onLoaderReset`, can stay empty, since nothing shown here holds cursor state that would need releasing on reset.

For the sign-in error I add a small private helper that looks up `launcherLockedPassword` and sets its error to null. Every lookup uses safe calls, so it does nothing when the view is gone or the field is absent. Where it gets called, probably when the user retries or edits the password, still needs a decision. A test should check that the error is cleared after a failed attempt, and that calling the helper with no view does not crash.